In the music playback service, the headphone-unplug ("audio becoming noisy") receiver breaks across pause and resume. After the user pauses, the receiver is unregistered. When playback resumes, it is never registered again, so unplugging headphones no longer pauses the music. Stopping the service after a pause tries to unregister a receiver that is no longer registered, and Android throws an IllegalArgumentException for that, which can crash the service. Unplugging headphones should pause playback every time, and pause, resume and stop in any order should never crash.

At present the service registers noisyReceiver with noisyFilter once, in its setup code right after it configures mediaPlayer. The comment there says it is unregistered on pause and on the stop-service action. The pause branch calls unregisterReceiver(noisyReceiver), and so does the stop path, just before stopSelf(). The resume branch, which runs under isPaused() and startPlayback(), never registers the receiver again. So after a single pause the noisy broadcast is lost for the rest of the session. If stop comes after a pause, the second unregister hits a receiver that is not registered, and Android throws on that.

I could register the receiver once and leave it registered until stop, and let it do nothing while paused. That changes the behaviour the comment describes, though, and it probably means the receiver has to check the playback state, which I would need to look at. The smaller fix is to track registration with a boolean field, noisyRegistered. I set it to true after the initial registration. Both unregister sites unregister only when the flag is true, then clear it. The resume branch registers again only when the flag is false, and only after startPlayback() succeeds, so a failed resume leaves the receiver off. The flag also stops pause twice, or resume twice, from double-registering or double-unregistering. I also update the comment to say the receiver is registered on resume as well.

A test should run pause, then resume, then send ACTION_AUDIO_BECOMING_NOISY, and check that playback pauses. It should also run pause, then stop, and check that nothing throws. A third case should be a resume where startPlayback() fails, checking that the receiver stays unregistered.